The ranking table's composable lambdas, such as RoundBadgeContent, implement the unclearly named interface bb.q_2 and expose their body through a method called S. Nobody reading or calling them can tell that they are ordinary three-argument functions. They should be plain Kotlin Function3 implementations, invoked by invoke, so they fit the rest of the Compose code and are readable. Behaviour must not change.

RoundBadgeContent extends Lambda and implements bb.q_2, overriding S(scope, composer, changed). It renders the round's badge cells and, when round.highlighted is true, passes an inline lambda cast to bb.q_2 into RankingComposablesKt.showLabelledColumn. Judging by its arity and how it is used, bb.q_2 is probably just the three-argument function type under an unclear name. I want to implement kotlin.jvm.functions.Function3 and rename S to invoke. The alternative, keeping bb.q_2 and adding an invoke forwarder, would keep two names for one contract, so I am moving everything to the standard interface. The cast on the ApplyIconColumnContent lambda also has to become Function3.

This only works if showLabelledColumn's parameter type changes to match, so I still need to check it. The same switch is happening in sibling classes like RankingSummaryContent and in the profile and team screens, where bb.p_2, bb.a_2 and bb.l_2 become Function2, Function0 and Function1. Any remaining caller of .S on these objects would fail to compile, so I need to look for those. The body itself must stay the same: the skip check on changed & 0x51 == 16, the -1450382210 group and the translated label. A test should confirm that the current-round label and the apply icon still appear only for the highlighted round.